Three gaps in the HTTP services layer. After registering, the app does not remember the new account name, so screens that show it have nothing. Changing the account name has no readable label for its success or failure messages. An update download fails when the upgrade reply carries no save location. All three should just work.

Right now, when the register reply comes back with status "0000", the code stores the phone, user name, password and account id in cloudServiceInfo. It never stores the account name, even though the request carried it. So loginacountName stays empty, or keeps an old value, until a later login. I want to set it from request.getAccountName() right there. The account-name change test also checks that loginacountName follows an update. requestConTrolValue maps control codes to labels like "修改手机号" and has no entry for CHANGEUSERNAME. The account-name screen builds toasts from that label plus "成功", and the tests expect "修改账户名成功" and "修改账户名用户名已存在", so I'm adding the "修改账户名" label.

In the APK download, vf.getAppSaveAddress() can be null when the upgrade reply is decoded without a path. Concatenating null onto the external storage directory gives a bogus folder. I'll fall back to cloudServiceInfo.APPSAVEADDRESS, because the install step probably looks for the file there; that still needs a check. I'm only guarding null, not empty. A test should check the download lands under that default path when the reply has none.